Tests in StoreTest that wait on asynchronous work through the await helper can hang until they time out. The main looper is drained, but the Robolectric clock never moves forward, so work the app or its libraries delay never runs. Picasso, for example, hands finished image loads on in 200 ms batches. Waiting should let delayed work come due as it would on a device.

Right now await polls the done callable. On each pass it checks that ten seconds of wall time have not passed, sleeps 10 ms, then calls idle() on the shadow of the main looper. In paused looper mode, idle() only runs tasks that are already due at the current Robolectric clock. The real sleep moves the wall clock but not the simulated one. So anything posted with a delay, like Picasso's 200 ms batching of finished loads, never comes due, and a condition that depends on it times out.

Calling idleFor with Duration.ofMillis(10) instead moves the simulated clock forward by the same 10 ms the thread just slept. That keeps device time roughly in step with the wait. Advancing by a large jump would be the other option, but it could fire timeouts early and would no longer match the ten-second limit. The change needs a java.time.Duration import, and the doc comment should say why the clock is advanced. A test that waits for a Picasso-loaded image should now finish well inside the limit.